The Recipe Keeper importer no longer fits the reworked recipe model and string helpers. The recipe's boolean flags (modifiable, favorite and the allergen "free" flags) now use is-prefixed property names. Rating and ingredient quantity are now doubles. The ISO duration parser is now called on the string itself. The importer still uses the old names and types, so the module does not build. It needs to be brought in line with the model so Recipe Keeper imports keep producing the same recipes as before, the way the other importers are being updated.

Today the Recipe Keeper importer parses the exported HTML into an intermediate parsed recipe, then copies it onto a Realm `recipe`. Preparation and cooking times come from the `prepTime` and `cookTime` meta tags and go through `convertPTTimeStringToSeconds(raw)` as a plain function call. After that the code assigns `modifiable`, `favorite`, `rating` and `numberRatings`. It resets all twelve allergen "free" flags to false. Each ingredient gets `quantity` straight from the parsed ingredient. Once the ingredient loop is done, each "free" flag whose allergy is missing from `recipeAllergies` is set to true.

The problem is that the code it calls has moved. In the sibling importers the time parser is now an extension on the string. The recipe exposes `isModifiable`, `isFavorite` and `isGlutenFree`-style names. Ingredient quantities are given a double. So the old property names and the free-function call here probably no longer resolve. The rating and quantity lines also fail to compile, because Kotlin will not widen the parsed numeric types to `Double` implicitly.

I'll make the minimum edits needed. Time parsing becomes `raw.convertPTTimeStringToSeconds()`. The flag assignments use the is-prefixed names. The rating and quantity get an explicit `.toDouble()`. I could change the parsed recipe and parsed ingredient to hold doubles from the start. But their types probably come from parsing code shared with other callers, which I'd want to check first. Converting at the single point where data enters the model keeps the change narrow. I could also keep the old setter names alive for compatibility. But the other importers and `FreeRecipesRealmCallback` are moving to property syntax, so mixing the two styles would just leave inconsistency behind.

I want to keep the behaviour identical, so a few details need care. The two-phase allergen logic must stay as it is: all twelve flags reset to false, then set to true only where the allergy is absent. The comment next to the reset says the later checks are the only place that sets them. Renaming only the property on both sides keeps that guarantee, and I'll check that no flag is missed in either block. If the parsed rating is a `Float`, widening it to `Double` keeps the value a float could hold, so something like 4.7 may be stored as 4.699999809… rather than exactly 4.7. That seems acceptable for display, but it's worth remembering if anything compares ratings for equality. If a meta tag is missing, the `?.let` skips the assignment, so the time is not set there. That doesn't change.

The same adjustments are needed in the other importers and callbacks that touch the model. CookBookUtils, PaprikaUtils and `FreeRecipesRealmCallback` need matching edits, and there are probably further call sites across the project. I'll search for any remaining uses of the old flag names and the free-function forms of `convertPTTimeStringToSeconds`, `convertTimeWordedStringToSeconds` and `unaccent`.

A test should import a small Recipe Keeper export and check the result. Prep and cook times should come out in seconds from PT strings such as hours-plus-minutes values. `isModifiable` should be true, and `isFavorite` should mirror the source. The rating and ingredient quantity should survive as doubles at the expected values, within a tolerance for the rating. For the allergen flags, one recipe should contain an ingredient carrying a known allergy and another should contain none. The first should end with exactly that flag false and the rest true, and the second should have all twelve true.